When sharing the rendered page as an image from ExtendableHtmlViewer, the receiving app often cannot open the attachment because the URI handed over is a bare filesystem path, not a proper file URI. The share should work reliably, and saving the image shouldn't leak the output stream when a write fails.

Right now the method that returns the image URI builds it with Uri.parse(file.getAbsolutePath()). That yields a URI with no scheme, just a path, so apps receiving the share intent probably can't resolve it as a file and drop or reject the image. Uri.fromFile(file) produces a proper file:// URI from the same File, and the null check on file stays as it is. I'm not moving to a content provider here. That would need changes elsewhere in the project, and this is a one-line correction to how the URI is built.

While in the save method, I noticed that fos.close() only runs if the write succeeds. If writing mByteArrayOS's bytes throws, the stream stays open, and the catch then just logs and sets file to null. Wrapping the write in try/finally closes the stream on either path, and the outer catch behaves as before. A test should check that the returned URI has the "file" scheme and points at share.jpg, and that a failing write still closes the stream and yields a null URI.